In the GCM push handler, the notification's PendingIntent is held in a variable named `intent`. That name reads as if it were the Intent itself and sits badly beside `notificationIntent`. Give it a name that says it is the notification's content intent, with no change in behaviour.

GCMIntentService builds `notificationIntent` with CLEAR_TOP and SINGLE_TOP flags. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, stores the result in a local called `intent`, and passes that to builder.setContentIntent. The name `intent` is misleading because the object is a PendingIntent, not an Intent. It also invites confusion with the real Intent declared just above. The same naming cleanup is under way in the Firebase messaging service, where `in` and `intent1` become `notificationIntent` and `contentIntent`. I want both push paths to use the same vocabulary.

I will rename the local to `contentIntent` to match what setContentIntent expects and what the Firebase service now uses. I am only renaming, not restructuring. Request code 0, FLAG_UPDATE_CURRENT and the fixed notification id stay exactly as they are, so the existing comments about a single shared PendingIntent still hold. The name is local to this method, so nothing else needs to change. No new test is needed beyond confirming the build compiles and tapping a push still opens the activity with the latest extras.